The Tuya camera control page does not build. In several places it refers to the device id, the microphone state, the camera SDK object, the stream-started state and the stored error code by names that do not line up with the fields the page actually has. The PTZ-support state it sets is not declared on the page at all. The page also has no way to find its own Tuya device id from the home's device list, matched by uuid, so the camera cannot be set up from that list. It should compile and be able to set itself up once the home's devices are known.

Right now the fragment refers to `uuid` in its log lines and when it opens the device-info page or posts a `PtMenuPressEvent`. It checks `microphoneOn` when it stops talking, and keeps the camera instance in `ipcCore`. In the P2P success path it sets `previewStarted`, and on a connection failure it writes to and reads back `errorCode`. `initTuyaData` also assigns `tuyaPendingFlag` from `ptzControl.querySupportByDPCode("ptz_control")`. Those names probably do not match what the class and its base actually declare. The consistent names look like `uid`, `micOn`, `camera`, `streamStarted` and `tuyaErrorCode`, and nothing on this page declares a `tuyaPendingFlag`. That is why it does not build. Similar name mismatches are being fixed in other fragments and helpers too, so this page is one piece of the same clean-up.

I want each reference pointed at the single real field, not alias fields kept under the old names. Two booleans for "stream started", or two error-code ints, would drift apart quietly. The error banner's click handler, for example, has to pass to `showConnectionError` the same code the failure handler stored. So I rename every read and write together. That covers both `createCameraP2P` call sites, the one in `initTuyaData` and the lazy one before `connect`, so both use `camera`.

I declare `tuyaPendingFlag` on the page, defaulting to false, with a comment saying it records whether the camera accepts PTZ commands, since that is what the query sets it from. I add an `onTuyaPage` flag next to it, also defaulting to false. Nothing in this file reads it yet, so whatever sets and reads it still needs a look.

The missing piece of behaviour is finding the device. The page knows its `uid`, but `initTuyaData` needs `tuyaDeviceId` and returns early when it is null. I add a method that takes the home's list of `DeviceBean`s. It looks for the bean whose `getUuid()` equals `uid`, copies that bean's `getDevId()` into `tuyaDeviceId`, and calls `initTuyaData`. I keep it a plain scan of the list rather than a separate lookup call because the caller already has the home's list, and matching on uuid ties the Tuya record to the page's own id.

Edge cases. A null list returns at once. A null `uid` never matches, so the `uid != null` check comes before `equals`. If there is no match, `tuyaDeviceId` keeps its old value and `initTuyaData` is not called from here. That leaves any earlier setup alone instead of wiping it. The loop stops at the first match, so a duplicate uuid later in the list is ignored. `initTuyaData` already sets `tuyaCameraP2p` to null before rebuilding it. That means a failed `getCameraInstance` cannot leave a P2P object from an earlier device attached after a new match.

Tests should check these cases. A list holding a bean whose uuid equals `uid` should set `tuyaDeviceId` to that bean's dev id and run the SDK setup. A list with no match should leave `tuyaDeviceId` unchanged. A null list or a null `uid` should not throw. After a connect failure, the error code stored by the handler should be the one the banner click passes to `showConnectionError`. A successful preview should set `streamStarted`.